Login gives up in two cases where it should recover. In the first, one account is signed in and a game player is also signed in, and the user then logs in with a different account type. In the second, the server reports that the device's account was withdrawn. In both cases login should succeed with error code 0. The first should end on the player's account id. The second should bring back the same npsn rather than a new identity.

Today the login tests only cover the plain select-and-close flows and cancellation. Nothing checks what happens when a second account's login runs into the first one, or when the account has been withdrawn on the server. I want two tests that pin the wanted outcome. In the conflict test, I log in with type 9999, sign in a Games player ("player-7", "Lee"), then log in with 9998. I expect closeLoginSelect to report error code 0 and the session's account id to be "player-7", which means the first login is signed out and the request retried. In the withdrawal test, I record the npsn and withdraw the UUID on the fake server with server.withdraw (which probably still needs adding or checking). Then I clear the session manager and log in again with 9999, and expect the same npsn back.

Games keeps its signed-in player in a static field, signedInPlayer. Without resetting it, the player from one test would leak into the next. I could add a reset method to Games, but I'd rather not change production code for test hygiene. Instead I generalise the reflective helper in Hosts into clear(owner, field). resetSingletons then becomes a loop calling clear with "instance", and setUp calls clear(Games.class, "signedInPlayer"). The retry path probably needs requests built from the current signed-in session, which is what the new NXToyRequestUtil.create offers. Whether the login code uses it still needs a look.